/delhome has two problems. Run from the console, it fails because the sender is treated as a player. When the homes file can't be saved, the player is still told the home was removed. It should tell the console the command is for players only, and it should report a failed save instead of claiming success.

Right now onCommand casts sender to Player at the top with no check. A console sender therefore throws instead of getting a message. In the removal branch, the home's keys are cleared in CommandSetHome.cfg and then saved to CommandSetHome.Homefile. An IOException is only printed, and execution falls through to "Your home has been removed!" The player gets a success message even though the removal may exist only in memory.

I'll add an instanceof Player guard before the cast. It sends the No_Player line from the config with color codes translated and returns true, the same pattern the sethome, home and money commands are getting. In the catch, I'll keep the stack trace, send a red "The homes file could not be saved!" and return early so the success line isn't sent. I'm not rolling back the in-memory removal. A later successful save will persist it, and the comment should say that. Tests should cover a console sender receiving No_Player without an exception, and a forced save failure producing the error message and no success message.